In the receipt flow, a Sales user who enters a mobile number that matches no customer is quietly logged in as a Distribution user. The role in the login preferences is overwritten, so the "not registered" sheet and the rest of the session treat them as the wrong kind of user. They cannot go on to add the customer and take the payment. Separately, after picking an existing customer, the customer view can show the wrong mobile number. I want a Sales user to stay Sales, to be offered to add a new customer, and to be able to finish a receipt for that new customer. I also want the customer view to show that customer's own number.

Today, when the customer lookup in HomeActivity finds no rows (count == 0), it writes "Distribution" into the "role" key of the loginPreference file before it shows MobileNumberNotRegFragment. The same write happens in the other no-match and else branches. Anything that later reads the role, probably including the sheet's message and the customer-creation path, then behaves as if a distributor were logged in. That holds even when the device was synced as a Sales user. The mobile_number saved into customerPreference also comes from the wrong value: pos in one branch and mCustomerMobileNum in another. Both should use the number of the chosen customer, which is lastName in that scope despite the unclear name.

The fix is to stop rewriting the role at all, not to try to restore it afterwards. A lookup result has no business changing who is logged in, and restoring the role would leave a window where other screens read the wrong value. For the number, I save the value tied to the selected customer row so the customer view reads it back correctly. That applies both to the single-result path and to the list path.

The tests need to pin this down end to end. In ReceiptTest, the existing customer-selection test should also check that tv_Number shows 9876500016. A new test signs in as a Sales device and enters an unknown number, 9876500044. It then asserts that the sheet says add_new_customer and that the stored role is still "Sales", and goes through CustomerCreateFragment. Along the way it checks that a blank address is refused, then fills in the address, OTF number and amount and submits. The last receipt should carry new_existing_status "NO", an empty customer_code, and the typed name and address. The address is trimmed because it may be padded.